When a craft suggestion needs ingredients that sit only inside a carried shulker box, there is no way to use it short of taking them out by hand. Clicking such a suggestion should pull the needed items out of the box and fill the grid. If the server lacks the mod, the tooltip should say so instead.

The client test helpers in Play can already open a crafting menu, give loose stacks from a "item count" string, put items in the grid and find slots. There is no way to hand the player a storage item that holds something, so none of the box behaviour can be set up in a test. I'm adding a small helper, box(item, count). It builds a shulker box and sets its DataComponents.CONTAINER from ItemContainerContents.fromItems over a one-element list. A single stack is enough for the scenarios I need.

The client StorageTest gives three planks plus a box of 8 sticks. It checks the tooltip text and that a click fills slot 8 with a stick. The box should then read "[6 minecraft:stick]". Without the mod on the server, the box stays at 8 sticks and nothing is carried. Those assertions read the box back from the menu slot, so the helper has to produce a container component that prints exactly that way.